The registration screen code has dead weight. The final validation step builds a formatted phone string that none of its checks use, and the asset JSON loader stores its parsed array in a throwaway local before returning it. This clutter should go, with no change in behaviour.

In comprobacionFinal I build telefonofinal from the selected country code and the phone text with dashes stripped, but no later check reads it. The comment next to it says the same value is built again when the form is posted, so the local does nothing except leave a misleading trail. In the asset loader I parse the buffered UTF-8 string into a JSONArray named obj and return it right away. The temporary adds nothing.

I'm deleting the phone-string line along with its comment, and returning new JSONArray(json) directly. Validation order, the error messages and the null return on IOException all stay as they are. A parse failure still goes through whatever handling already follows. The same kind of cleanup (unused locals, redundant casts) is happening in other classes. A test should check that comprobacionFinal still rejects an empty codigo_afiliado, and that the loader still returns the parsed array or null on an IOException.